Two helpers in FileUtils store a value in a local variable only to return it on the next line. One builds the thumbnail file path as mypath, the other fetches the watermark directory as wmsRoot. This is a small readability cleanup that must not change behaviour.

The thumbnail helper gets "thumbnailDir" through a ContextWrapper over the application context. It then builds a File for fileName, assigns it to mypath and returns mypath. The watermark helper does the same kind of thing inside a try block: it assigns the result of getDir("watermarkDir", MODE_PRIVATE) to wmsRoot and returns it. Neither local is used for anything else, so each one is clutter. The plan is to return the expression directly, which is what a linter would flag and fix anyway.

Behaviour has to stay exactly the same. The watermark call stays inside the same try, so any Throwable from getDir is still logged through Helper.logEx, and the method still returns null in that case. The guard before the try is left alone. No callers need to change, because the signatures and return values do not change. Existing tests that check the returned paths should keep passing unchanged. No new test is needed beyond confirming that both helpers still resolve to the same directories.